The device screen can only rename a device that is already on the server. When the phone's device has no server record yet, nothing in the app can create one, so the user is stuck. A new device should be registrable from the app with a name, a phone number, a device type and a search group. The type and group should be picked from the lists the server already holds, not typed in by hand. Success and failure should be reported the same way a rename is, so the screen can react the same way.

Today the repository's rename path builds a small JSON object, and if that succeeds it sends a PUT to the device's entity URL. It does this with a Volley StringRequest that carries the Authorization header from tokenType and accessToken, a JSON content type and the body as UTF-8 bytes. The request gets the default retry policy and goes on the queue. The reply handler parses the response as a JSONObject and calls onSuccess when it has at least one key. A parse failure goes to onError, and network errors go straight to callback::onError. Nothing else writes entities, and nothing reads a list of rows.

Registering a device needs two things the class lacks. The first is a POST to rest/entities/DAT_DEVICEZONE with devEUI, name, phonenumber and two references. The second is a way to fetch the rows of DAT_DEVICETYPE and DAS_SEARCHGROUP so the screen can offer them as choices. The references have to go as nested objects holding an id, so devicetypeId and searchgroupId each become an object with a single id field, not a bare string.

The POST differs from the PUT only in method, URL and body. Copying the whole anonymous StringRequest would leave two copies of the header, content-type and reply logic to drift apart. So I move that block into one private helper that takes the method, URL, JSONObject and credentials. The rename path then calls it with PUT, and the new register path calls it with POST. The reply rules stay exactly as they are for both, which is why the new method's doc can say it follows the same rules as updateName. The rename path keeps its own err check and still reports a body-building failure to onError. In register I catch JSONException while building the body, report it and return, so no request goes out with a half-filled body.

For the lists, a single method that takes the entity name fits both DAT_DEVICETYPE and DAS_SEARCHGROUP and any later one. It is a GET, so it needs only the Authorization header, with no body and no content-type override. Its callback differs from the update one because it hands back data. I add a separate callback interface whose onSuccess receives a JSONArray, and keep onError with the same shape. I pass the raw array of id and _instanceName pairs and leave it to the caller to turn them into adapter items, since the screen needs both the label and the id. A reply that is not a JSON array throws JSONException and goes to onError.

Around this, a new device activity uses both calls. When the launch intent has no s_device_id, it loads the two lists into dropdowns. It refuses to send until a name, a type and a group are chosen, then calls register. Otherwise it hides the extra fields and renames. The login flow that supplies tokenType and accessToken comes from a separate auth repository. How the calling screen starts this activity and acts on RESULT_OK still needs a look.

Tests should pin down several things. A register call sends a POST to the DAT_DEVICEZONE URL. Its body has devEUI, name and phonenumber as strings, and devicetypeId and searchgroupId as objects with an id. It carries the same Authorization header and JSON content type as the PUT. The rename still sends a PUT with an unchanged body. findList sends a GET to rest/entities plus the entity name and delivers a parsed array. A non-array reply and a network error each reach onError exactly once.